Whenever code other than the DTO setup rebuilds the shared Gson instance with its own type adapters, ZenlatroUID values stop using their dedicated adapter. Every shared Gson instance built this way should handle ZenlatroUID consistently, no matter who rebuilds it or in which order.

Right now GsonHelper.CreateBuilder starts from a bare GsonBuilder and only adds what the caller's consumer registers. The ZenlatroUID adapter is registered only in GsonDTOAdapterHelper.Init, through that consumer. Any later CreateBuilder call with a different consumer replaces m_gson with an instance that lacks the UID adapter. Which behaviour wins therefore depends on call order. Appending registrations across callers would be fragile, so I make the UID adapter part of the baseline builder that CreateBuilder always starts from. Extra adapters are then layered on top through the consumer, which may still be null.

To do that, GsonHelper needs to reach the adapter. I drop the private modifier on UID_ADAPTER so it becomes package-visible, since both helpers probably share a package. Init no longer registers the adapter itself and just calls CreateBuilder(null). A test should rebuild through CreateBuilder with an unrelated consumer, then serialize and deserialize a ZenlatroUID and check that it goes through UID_ADAPTER. It should also cover the null-consumer path.